Formatting a user's purchase history fails whenever a purchase has no end date or no start date, as happens with recurring or unfinished purchases. The exception is not caught, so the history cannot be formatted at all. Purchases with a missing start or end date should still come through, with the missing date sent as null and every other field filled as usual.

For each purchase, the formatter builds a UserPurchaseTransaction and converts the dates to epoch seconds by calling getTime()/1000 on getEnd_date() and getStart_date() with no check first. The code comment already admits that a null date throws and that nothing here catches it. Recurring or still-running purchases have no end date, and probably some have no start date either. One such record throws a NullPointerException and brings down the whole history. I'll guard each conversion inline and pass null when the date is missing. I don't want to default to 0, because that reads as a real 1970 timestamp. I also don't want to skip the record, because that would hide a real purchase from the user. The refund date is already passed through unconverted, so I'm leaving it alone.

The catch is the setter types. If setEndDate or setStartDate takes a primitive long, the null from the conditional gets unboxed and throws again. Those fields probably need to become Long, and whatever reads them or serialises them later needs a look so that it handles null. Tests should cover three cases. A purchase with a null end date should give a null end date while the other fields are still set. The same should hold for a null start date. Non-null dates should still convert, for example 1,700,000,000,123 ms to 1,700,000,000.